The info-tooltip click listener in the base UI package gets to BaseViewModel through oddly named, numbered helpers such as showWalletBonusInfoTooltip$lambda$17. That makes it hard to read and easy to break whenever BaseViewModel changes. Each action (wallet bonus, extra bonus, winning and deposited, then the same four for games) should plainly show its own info text in a tooltip anchored to the tapped view. It must keep working with no change in behaviour, including the rule that any unexpected action shows the deposited tooltip.

Right now ViewModelClickListener2.onClick switches on action. Each case calls a static BaseViewModel helper with an unclear name ending in $lambda$ and a number, passing the model, the stored view and the clicked view2. Cases 0 to 3 are the wallet tooltips, 4 to 6 are game tooltips, and the default takes everything else, negatives included, as the game deposited tooltip. The numbered names hide what each case actually shows. Keeping them in step with BaseViewModel is fragile, because any reshuffle there probably changes the numbers.

As far as I can tell, each helper only builds a tooltip via initToolTipPopUp with one string resource. I would rather have the listener say that directly: call model.initToolTipPopUp(view2, text), where text comes from this.view.getContext().getString(...). The wallet and game variants share texts: bonus_info_text for 0 and 4, extra_info_text for 1 and 5, winning_info_text for 2 and 6, and deposited_info_text for 3 and the default. I still need to confirm that the old helpers used exactly these strings and did nothing more. I am not adding eight new named wrappers to BaseViewModel, because a wrapper per case adds nothing over the string id. The anchor stays view2, the tapped view, while the text resolves from the stored view's context, as before.

initToolTipPopUp is private in BaseViewModel, so it has to become public for this Java class to reach it. The listener also needs an import of com.app.sports.web11.R. After this, the old helper methods may have no callers left, and they need a look before removal. The other dispatch runnables get the same treatment with their own named entry points. A test should pin each action, 0 through 6 plus a negative and a large value, to the expected string and check that the anchor passed is the clicked view.